The DLNA device detection service is hard to read and maintain. It talks to the UPnP stack only through opaque short names such as `a_2`, `c_2`, `d_2`, `c()`, `j()`, `l()` and `e()`. Nobody can tell what a call like `upnpService.c().k()` does, or which device detail feeds which `NetworkDevice` field, without tracing it by hand. The service and its registry listener should use the UPnP library's own public types and method names. Behaviour must not change: discovery, restart, stop and the device-to-`NetworkDevice` mapping all stay as they are.

Today `DLNADeviceDetectService` keeps the bound service in a field typed `a_2` and casts the `IBinder` to it in `onServiceConnected`. It then calls `c().j(registryListener)` and `b().a()` before setting `connectionStatus` to 2. On a start request while already connected, it calls `c().k()`, `c().y()` and `b().a()` on the existing connection. On stop, when the status is 2 and the service is non-null, it calls `c().c(registryListener)`. The two observer callbacks build a `NetworkDevice` from a `c_2` device through `l()`, `e()`, `f()`, `d()`, `i()`, `a()`, `b()` and `c()`. There are two separate `a()` calls, one on the manufacturer details and one on the model details, which shows how easily these names get confused.

The class already imports `AndroidUpnpServiceImpl` from the Cling Android package under its real name, so the library's real API is on the classpath. I plan to retype the field and cast as `AndroidUpnpService`. The registry and control point calls become `getRegistry().addListener`, `getControlPoint().search`, `removeAllRemoteDevices`, `resume` and `removeListener`. The callbacks take a `Device` and read `DeviceDetails`, `ManufacturerDetails` and `ModelDetails` through their named getters. Before committing to each name, I need to confirm against the library's signatures that it matches the call it replaces. For example, the restart path really clears remote devices and then resumes the registry.

I could instead leave the calls alone and add comments, or hide them behind a small adapter. Both keep the unclear names alive in some form and leave two vocabularies to keep in sync. Naming the library types directly is the smallest change that makes the code self-explanatory. It also turns the compiler into the check that the mapping is right.

Order and guards matter more than the names. The listener must still be added before `search()`, so that devices found right after connecting reach the observer. The restart path must still reuse the existing connection rather than bind again. Stop must still do nothing while a bind is pending (status 1), and it must still remove the listener before handing thread interruption and unbinding to a separate thread. For the field mapping, I have to keep these pairings straight:
- the friendly name goes to the name;
- the serial number goes to the serial number;
- the manufacturer goes to the manufacturer;
- the model description goes to the description, not the model name;
- the model name and model number go to their own fields.

The device type stays "DLNA". I won't add null handling for missing details here, since the current code has none and that is a separate decision.

This cannot be done in one file. `BrowseRegistryListener` defines the `RegistryObserver` interface that this service implements. Its `onDeviceAdded`/`onDeviceRemoved` must take `Device`, it must extend `DefaultRegistryListener`, and its overrides must take `Registry` and `Device`, or the overrides here won't compile. The generated injection code, such as `DLNADeviceDetectService_MembersInjector` and the component and factory classes, uses the same kind of unclear names for dagger types. It should move to the real `MembersInjector`, `Factory`, `DoubleCheck` and `Preconditions` names, with their comments updated to match.

A test should feed a fake `Device` with distinct values in every detail field through `onDeviceAdded` and `onDeviceRemoved`. It should assert that each value lands in the right `NetworkDevice` setter, with the device type "DLNA". With a mocked `AndroidUpnpService`, it should check three things:
- connecting adds the listener and then searches;
- a repeated start removes remote devices, resumes and searches without rebinding;
- stop at status 1 makes no registry calls, while stop at status 2 removes the listener.